When the phone is rotated, the traffic news settings screen is recreated and the expressway subscription buttons stop working, because the recreated fragment has no web service client. After a rotation, tapping a subscription such as AYE should still record the choice and subscribe it with the server.

The fragment has two constructors. The one with arguments injects webService. The no-argument one, which the system uses when it recreates the fragment after a configuration change, leaves webService unset, and the class comment says so. Lint's ValidFragment warning is suppressed because the class also declares a constructor with arguments. After a rotation, any call that goes through webService probably fails or does nothing, so subscription taps are lost. I could drop the argument constructor and pass the client through a Bundle, but the client isn't a simple value to put in arguments. Making the fragment build its own client is the smaller fix.

In onCreateView, after the context is taken from the inflater and before findViews and initData run, I build a default TransportApiClient when webService is still null. An injected client is left alone. The class comment needs updating to match. The test should rotate while the settings tab is open, switch back to that tab, tap the AYE button, and check that the preference is set and that the server received the AYE subscription for the device.